When a transfer bill is sent back ("beiBitBack") and one of its matching entries is still in progress, the call throws. Before it throws, though, failed entries seen earlier have already been saved as sent back, with the bill set to audit. The bill is left half-changed. A refused call should leave the bill untouched.

Today `beiBitBack` loops over the `entrys` of the bill. For each normal, matching entry that is not paid, it checks the pay status. If the entry failed, it marks the entry BACK, sets `billstatus` to AUDIT, and calls `TmcOperateServiceHelper.execOperate("save", ...)` right there inside the loop. Any other status throws a KDBizException. So when a failed entry comes before an in-progress one, the save has already run before the throw. The bill is also saved once for each failed entry, not once in total. I will keep the loop only for checking and marking, record whether any entry was sent back, and save once after the loop. A throw then leaves nothing saved. I am not splitting the work into a separate check pass first. Saving at the end gives the same all-or-nothing result and is simpler. If nothing is sent back, no save happens.

In the helper test, the bill should get a `payfail` entry ahead of the `beiproc` one. After the call throws, the test reloads the bill and asserts that `billstatus` is still "F" and that the first entry's `state` is still "normal". The check for an entity that is not stored stays as it is.